The engine log that the bridge tests watch prints every byte-array argument as an opaque "[B…" token. The tests can therefore only check which callback fired and with which ids, never what data the engine actually received. The file-channel test works around this with a second, private read through the channel implementation to confirm the bytes. That check goes around the bridge path it is meant to cover. I want the engine log assertions in the file bridge test to check the exact payload bytes handed to the engine, so the detour is no longer needed.

Today the file bridge test writes "hello" through AndroidNativeFileChannel and awaits a CompletionHandler_completed line that only matches up to "[B". It then reads three bytes from offset 1 through the same entry point and again matches only the "[B" prefix. To prove the contents it calls a private read helper. That helper is handed getImplementation(channel), wraps the CompletionHandler callback in a CompletableFuture, and its result is compared with "ell". The failure cases for readEncrypted and for a read after close likewise stop at "[B", so any failure payload would pass.

The cause is how byte arrays reach the log text: they appear as the array's type token rather than its contents. The other bridge tests are moving to element-wise output, such as "[104, 101, 108, 108, 111]", so this test can state the payload inside the awaited line itself. That is better than keeping the side read. The side read exercises the implementation object rather than the path that reports to the engine. It also adds a second asynchronous wait with its own timeout.

With contents logged, the write completion should carry the bytes of "hello" and the read completion the bytes of "ell". The read helper then has no callers. The CompletableFuture and TimeUnit imports go with it. StandardCharsets stays, since other helpers in the file probably still use it. For the two failure callbacks I don't want to pin the whole encoded error, because its message text can vary. Matching only a stable leading "[0, " probably keeps the test firm without depending on that detail, but I should check how failures are serialised to be sure the first element really is 0.

The close-retry loops stay as they are, since close() still refuses while the worker holds the channel's lock. The test should pin down the exact bytes for the write and ranged-read completions, so an off-by-one in position or length shows up directly. For the failures it should only require that they arrive with a payload beginning as expected.